In the design view, clicking in the row-selection strip beside a table row is supposed to select that row. In a table with a border and cell spacing, clicking beside the lower part of a row often selects nothing, or selects the wrong row. Only the upper part of each row responds. Every point beside a row, down to its bottom edge, should select that row, just as it already does for plain tables, tables with a caption, and tables whose foot is written before the body. Users rely on this strip to pick rows quickly, so the dead zone is confusing.

In `TableEditingExtension`, each `rowSelectionHandle` starts at `prevRowBottomOffset`, which is the previous row's bottom in absolute coordinates. Its height is just `rowView.height`. Without cell spacing, the previous row's bottom and this row's top coincide, so the handle covers the row exactly. With a border and cell spacing there is a gap between rows. The handle therefore starts above the row's top and stops the gap's height short of the row's bottom. Clicks beside the bottom strip of a row fall outside this row's handle, and the next handle starts only at this row's bottom. The old comment about not adding the table top offset reflects an assumption that no longer holds once rows are spaced.

I could move the handle's top down to `rowView.y` instead. That would leave the spacing gaps unclaimed, and clicks between rows would do nothing. I would rather keep the handles contiguous and extend each one down to the row's bottom. Its height becomes `tableBounds.y + rowView.y + rowView.height - prevRowBottomOffset`, which is consistent with how the next handle's start is computed. The first row after a caption and rows in a foot-first table should still work, because this arithmetic only depends on the previous handle's bottom. That is worth re-checking against whatever sets the initial offset.

The existing test locates the handle region and then clicks inside it, so it would never catch a handle that is too short. I want it to click at a fixed x just inside the first table's left edge and check two points for each row: mid-height and the last pixel row of the cell. I also want to add a third table with `border="5"` and `cellspacing="8"` and three rows, so the spacing case is pinned down for the first, middle and last rows.